The MVI screen factories such as MergeScreenComponentFactory are typed against names like c_2, a_2, i2.f_2 and d2.c_2 whose meaning is unclear. A reader cannot tell that these stand for a factory contract, an injection provider, the MVIKotlin store factory, or the Essenty instance and state keepers. The factories should be declared against the real Dagger, javax.inject, MVIKotlin and Essenty types, so they read plainly and plug into standard injection wiring. This should apply to every screen factory of this shape, not just one, and construction behaviour must stay the same.

MergeScreenComponentFactory holds one provider for each dependency of MergeScreenComponent: the store factory, the instance keeper, dispatchers, the state keeper, the media provider, the CyriDorFragment and the interstitial ad API. It offers a constructor and a static create that take those providers in a fixed order, and a static newInstance that takes the plain values and calls the MergeScreenComponent constructor with them. Each provider field is declared as a_2 of something, and the class implements app.di.providers.c_2. The store factory is i2.f_2, the instance keeper is d2.c_2, and the state keeper is com.arkivanov.essenty.statekeeper.c_2. It is unclear what any of these names stand for, and nothing in this file explains them.

Going by how they are used, a_2 behaves as a provider of one value, c_2 as a factory contract over the built type, and the three dependency types line up with the MVIKotlin StoreFactory and the Essenty InstanceKeeper and StateKeeper. I want the declarations to say so directly. That means implementing dagger.internal.Factory, storing javax.inject.Provider fields, and naming com.arkivanov.mvikotlin.core.store.StoreFactory, com.arkivanov.essenty.instancekeeper.InstanceKeeper and com.arkivanov.essenty.statekeeper.StateKeeper in the constructor, in create and in newInstance.

I could keep the current signatures and add wrapper types, or bring in aliases. Neither makes the code more readable, and both keep the real contracts hidden behind another layer. Swapping the types in place keeps parameter order, field names and call shapes exactly as they are, so the bodies need no changes. In this file I will write the keeper and store types fully qualified. An imported short name would sit close to several other short names here, and spelled out in full there is no doubt which type is meant. The a_2 import becomes javax.inject.Provider, and the c_2 import becomes dagger.internal.Factory.

Some things must not move. The doc comment says providers are stored without null checks, so a provider that yields null is caught only when get builds the component and its constructor checks run. That stays true: I add no checks, and every constructor argument is still assigned directly. The parameter order (store factory, instance keeper, dispatchers, state keeper, picture provider, fragment, ad API) must stay exactly as it is, because callers pass arguments by position. The MergeScreenComponent constructor also has to accept the new parameter types. That probably means its own signature changes with this, and it still needs a look.

The same pattern appears in other factories, and they need the same treatment or the graph will not compile consistently. DraraViaStoreModuleProvider, DalraDorComponentFactory and AddPhotoStoreHolderFactory implement d50.c_2 and take e50.a_2 providers. AddPhotoStoreHolderFactory also names its store factory as app.mvi.store.f_2, so that one must become the MVIKotlin StoreFactory too. Its header comment mentions e50.a_2 and should now say javax.inject.Provider. After that I need to search for any callers of create or newInstance, and any component wiring that still passes the old types. I also need to check that the Dagger and javax.inject artifacts are on the classpath of each module that contains these classes.

Most of the proof here is that everything compiles. Beyond that, a test should build MergeScreenComponentFactory through create with simple providers that each return a known instance. It should then check that get hands each value to the component in the right position, since the field order and the parameter order differ. It should also check that newInstance with the same values builds an equivalent component. A provider that returns null should still fail at construction time and not earlier, as the doc comment describes.